The Robolectric test base runs the main looper's clock in one jump and never draws frames. Windows and dialogs therefore never behave as they do on a device. Tests have to work around this, for example by marking list items by hand in a days dialog. Timing-sensitive paths, such as what happens after leaving an animated exercise, are not exercised faithfully. Tests should see windows laid out and shown, with frames drawn at a device-like rate as time passes. The suite should then catch bugs that only show up with real frame timing.

Today `launch` only calls `Robolectric.buildActivity(...).setup().get()`. `idle(seconds)` calls `idleFor` once on the main looper's shadow for the whole duration. Nothing pauses the `ShadowChoreographer`. The frames a device would schedule are never paced against the clock, so the window is probably never really shown or laid out through a frame. `RemindersTest` compensates by calling `setItemChecked(1, true)` on the days dialog's list view, because Robolectric's list never reflects the stored day.

I pause the Choreographer in `host()` so frame callbacks run on the looper's clock at the shadow's frame delay. The comment there points at pom.xml for windows showing, which probably needs a matching Robolectric setting there. Once frames are paced, a pending frame holds other messages back. One long `idleFor` would let the clock run past many frame boundaries in a single jump. So `idle` steps in slices no longer than `getFrameDelay()`, looping on `SystemClock.uptimeMillis()` until an end time. That end is at least one frame ahead, even for `idle(0)`. This lets `launch` call `idle(0)` to run the first frame, which lays the window out and shows it. The clamp with `Math.min` makes the last slice land exactly on the end instead of overshooting.

Because each idle now covers at least a frame and frames gate messages, some counting waits in `WorkoutTest` need a little slack: 2 becomes 2.5 and 1 becomes 1.5. `RemindersTest` calls `idle(0)` after opening the days dialog and can drop the manual `setItemChecked` workaround. A new test should pin down that going back from an animated exercise and destroying the activity leaves the exercise not done. It should also check that the day's progress is unchanged and that no further activity starts after a long idle.